The screen that casts web resources is hard to maintain because many of its view fields are named after things they are not. The field called questionButton is the browser's back arrow, and backWebButton is the home button. The help icon is guideButton. toolbarLayout is really the tip bar, and bottomLayout is the resource queue overlay. Anyone editing the navigation, tints or queue logic can easily wire the wrong view. The views should carry names that match their roles, and what the user sees and can tap must stay exactly the same.

Right now the activity's addEvent wires onClickHome to backWebButton, onClickGoBack and onClickGoBackAgain to questionButton, onClickHelp to toolbarLayout, onClickGuide to guideButton, and onClickCloseQueue to tipIcon. The state-update path tints questionButton dark or light depending on canGoBack. The queue logic shows and hides bottomLayout and animates webResourceList with popup_queue. Every one of these reads backwards. The code works, but only because each misleading name consistently points at the same view. It is a trap for the next edit. For example, someone fixing the back arrow's tint would naturally reach for backWebButton and end up tinting the home button.

The cause is the field names declared on WebResourceLayoutBindingBase and assigned in its constructor. The activity only mirrors them. So I rename at the source: questionButton becomes backWebButton, tipIcon becomes closeResourceButton, backWebButton becomes homeWebButton, guideButton becomes questionButton, toolbarLayout becomes tipLayout, webResourceList becomes popupLayout, and bottomLayout becomes webResourceLayout. The constructor keeps the same parameter positions and only changes which field each one lands in. That means the same physical view ends up behind each handler. I could add clarifying comments or local aliases in the activity instead. But that leaves the misleading public names in place for every other caller, so renaming the fields is the cleaner fix.

The awkward part is that two names are reused for different views. backWebButton moves from the home view to the back view, and questionButton moves from the back view to the help icon. If I rename in a careless order or with a blind search-and-replace, I could collapse two views onto one name or swap handlers. I have to map every usage in the activity by its old meaning in a single pass. That covers addEvent, the canGoBack tint, the reset in onClickHome, onClickCloseQueue, onClickCloseQueueOverlay, the queue toggle and its animation target, the resource-found branch that shows the overlay and sets queueVisible, and both places that show or hide the tip bar depending on the "url" extra. The comments that cite these names also change: the queueVisible doc, the note about a view keeping only its last click listener, and the two notes about hiding the bar when a URL is present. I am not changing which listeners are set or in what order. This is purely a naming pass.

Beyond this activity, other code may still read the old field names, since they are public on the binding. Those callers need a look, and so does the layout resource, in case field names are expected to track view IDs there. Any place that used backWebButton or questionButton under the old meaning would now compile but silently bind the wrong view. Those are the ones to check most carefully, because the compiler will not catch them.

The edge cases are mostly about state that several paths share. queueVisible must still be cleared on every click path that hides the overlay, which now means onClickCloseQueue, onClickCloseQueueOverlay and the queue toggle acting on webResourceLayout. The resource-found branch still shows the overlay and sets the flag to true. The tip bar must still start visible and be hidden only when a URL is present, both on first load and when a new intent arrives.

A test should pin the behaviour rather than the names. Tapping the home, back, forward, reload, close, tip bar and help views should each reach the handler it reached before. The back arrow should turn dark when canGoBack is true and light otherwise, and reset to light on home. Toggling the queue should flip the overlay's visibility and animate the inner popup container.